The cart and product response models drop data the backend already sends. A visitor's cart comes back with a token that later cart calls must pass, but it is lost, so a visitor cannot keep adding to the same cart. Cart lines lose their hot/cold option, and products lose their thumbnail, hot-choice availability and formula part type, which the category grid and formula flow need. Add-to-cart error bodies, which report one error or one error per product along with the cart, cannot be read at all. All of this should reach the app's cart and product models.

Right now `ApiCart` holds only `id` and `cartItems`, and `ApiCartItem` holds `id`, `product` and `quantity`. `ApiCart.map()` builds each `CartItem` from the mapped product and quantity, so the visitor token and the line's option go nowhere. `ApiProduct.map()` fills id, prices, category and brand, but the `Product` entity now also has `pictureThumbnail` (non-null, default empty), `isHotChoiceEnabled` (default false) and `formulaPartType`. The new endpoints send a cart `auth_token`, an option with `is_hot` on each line, and these product fields. I add them to the response classes as nullable with null defaults, so Kotlin callers that build these classes keep compiling. Mapping turns a missing thumbnail into an empty string and a missing hot-choice flag into false.

The user's hot/cold choice on `Product` is a `var isHotChoice` outside the constructor, set through `setHotChoice`. I can't pass it as an argument, so I apply it after mapping, and only when the line carries an option. A line without one leaves the choice null, which means no choice was made. Because that property is not in the constructor, it is probably not part of `Product` equality, and tests comparing products should keep that in mind. The `Cart` entity has to accept `authToken`, which is null for a member's cart. The add-to-cart error parser wants a plain function it can call with an `ApiCart`. That function would compile to the same JVM signature as the extension `ApiCart.map()` in this file, so it needs its own `@JvmName`. The two error body shapes, one with a list of per-product errors and one with a single error, sit here next to the cart they embed. `ApiProductOption` lives here as well, because the request body for a cart line reuses it.

A test should parse a cart with and without `auth_token`, and lines whose option is true, false or absent, then check `isHotChoice` after mapping. It should confirm that null thumbnail and null hot-choice flag map to "" and false. It should also deserialize both error body shapes.